Several classes hold throwaway locals that are used only once: a Context in DigitalLibraryCardActivity's swipe setup, and the inflater service name in the list adapters. They add noise and, in the activity, an import that exists for nothing else. The code should be trimmed with no change in behavior.

In the activity's setup, I read getApplicationContext() into a local Context and then use it only to build the OnSwipeTouchListener for swipeArea. That local is the only reason the file imports android.content.Context. Passing getApplicationContext() straight to the listener's constructor removes both the variable and the import. The object passed is the same application context, and the overrides stay as they are: a left swipe changes the card and a right swipe only logs. I leave the comment above the listener untouched. I could have switched to the activity itself as the context, but that would change what the listener receives, and this cleanup should not.

The adapters follow the same pattern with Context.LAYOUT_INFLATER_SERVICE, which they copy into a String before calling getSystemService. I inline the constant and declare the LayoutInflater where it is assigned. Those files still use Context, so their imports stay. There is no new logic to test. A build plus a quick check that swiping still works is enough.